In the exchange-coupon screen, the success callback names its third argument `ruleType`, but the value is a coupon name that the result dialog displays. The name misleads readers, especially beside the loop that really does work with rule types. It should say what it carries.

`onExchangeSuccess` receives the ticket, the park name and a string called `ruleType`, and passes that string straight to `ExchangeCouponResultDialog.newInstance` for display. The loop above it marks rows whose `ruleType` equals the exchanged ticket's `ticketType` with `joinFlag` 2, and never reads the parameter. So the parameter's name overlaps with a field it has nothing to do with. The presenter and the dialog probably treat that value as a coupon name. I still need to check the presenter's call and the dialog's signature to be sure.

Because no caller or other file changes, I only rename the parameter to `couponName` in the signature and in the `newInstance` call. The loop, the single `notifyDataSetChanged`, and the callback that finishes the screen and returns null keep their behaviour. If the view interface names the parameter, it could be renamed too, but that is cosmetic. There is no new behaviour to test. At most, a check that the result dialog shows the coupon name it was given.